When nobody is logged in, for example after a user goes through the password-recovery path on the login screen, the discover tab should still work. It should list the recommended dynamics, show the top-dynamic header, and load the topic pictures the backend serves. Today this case is not checked, and neither is whether topic and ranking tiles point at images that can actually be fetched. A guest sees the first screen before anything else, so it needs to fill correctly. Topic and ranking pictures must be readable images and not broken links.

The existing home tests run with a logged-in user. They check that the version check happens on open and that tapping a listed dynamic opens DynamicDetailActivity. Nothing covers MyApplication.loginUser being null, which is the state the app is in after the password-finding path from login. Code in HomeActivity or its adapters probably reads the login user to build requests or headers. It may also decide whether to show the top-dynamic header from that user. A null there could blank the list or crash. Topic pictures also go unchecked: a tile can carry a remark URL that the test backend does not actually serve, and no test would notice.

I'll add a test that sets loginUser to null and creates an author through backend.server.store.newUser. It then inserts one dynamic row directly with every field the parser expects: dynamic_type, create_time, an empty img and video, an empty img_file_list, an empty topic array, and city. Seeding only the fields the parser reads keeps the fixture small, and a missing key is more likely to fail the JSON parse than the behaviour I care about. The test starts HomeActivity, idles the main looper for 300 ms, and awaits Session. It then asserts exactly one data row once headers and footers are excluded, and that yh_home_header_top_dynamic_rl is VISIBLE. Counting rows without the header and footer views stops the test from depending on the list's decoration.

For the pictures, the test reads the topics back through Cache.memory under "home_title_topics" as a PhotoList. It takes the first Photo's getRemark() and passes the URL to ImageIO.read, asserting the result is non-null. That is stronger than checking the string is non-empty, because ImageIO.read returns null for bytes that are not an image. A broken or placeholder URL would therefore fail. Going through the cache, rather than the topics page's views, avoids depending on how the image loader works under Robolectric.

The ranking test gets the same check on the first RankEntry's getImageUrl(), taken just after the list headers. The test backend probably needs to serve real image bytes for topics and ranking entries, and loginless requests need to succeed. Those files still need a look. The home path that reads loginUser needs to tolerate null, so guests get the same discover content.